On the "my shots" screen, the header buttons (close, edit profile, badge list) fire their actions on every touch event rather than once per tap. A single press can open a screen or dialog more than once. Separately, the shot list is filled from a background thread while the adapter may be drawing, which risks crashes. When the author request fails, the screen crashes instead of telling the user. The wanted behaviour: each button acts once, when the finger lifts. The list is updated safely. A failed load shows a short "加载失败" message rather than crashing.

Each header button in MyShotActivity has an OnTouchListener. It starts an alpha animation and then calls its handler, onCloseAuthorClicked, onModProfileClicked or onBadgeListClicked. The listener returns true, so it receives the whole gesture. The handler therefore runs on the down event and on the up event, plus any events in between. I keep the animation running on every event as it does today. The handler call I guard with a check that event.getAction() equals MotionEvent.ACTION_UP, so it runs exactly once per press. I prefer this to switching to an OnClickListener, because the existing animation depends on the raw touch events.

The loader is AsyncListViewLoader. In doInBackground it appends each OneElement straight into adapt.arr_data. That mutates the adapter's backing list off the UI thread, and the ListView may be reading it at the same moment. The fix is to collect items into a field on the task, arr_loaded. In onPostExecute, which runs on the UI thread, I call addAll on adapt.arr_data and then notifyDataSetChanged. This keeps every mutation and the notify call together on the main thread.

onPostExecute goes on to style the header from theauthor. If the author request failed, theauthor is null and the first field access crashes. After the list update I check for null, show a short "加载失败" Toast, and return early, so whatever shots did load still appear. One caveat: only type 1 loads the author. On a type 2 append, theauthor keeps whatever value an earlier load gave it, so this check mainly catches failures on the first load. I should confirm that theauthor is not reset somewhere before an append.

The same three patterns recur in AuthorActivity, AllBadge, ViewShotActivity and ListViewExampleActivity, so I apply the same fixes there to keep the behaviour consistent. Tests should check these points:
- A tap produces exactly one handler call.
- Items appear only after onPostExecute.
- A failed author request shows the Toast instead of crashing.
- Append loads still add rows.